The UI tests start screens by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: it may be off-screen, not attached to a window, hidden, or covered. A test can pass while the feature is unreachable in the app. In the home-feed tests this affects feed items, the serial link on an item, the channel-chooser button, the market city switch and the home tab used to pull the feed. Every test click should act like a real tap, so a passing test shows the user can reach the control.

Right now the home-feed tests reach controls in two ways. Some calls wrap the view in seen(...) before calling performClick(), such as the feed items and the market city layout. Others call performClick() on whatever findViewById returns, such as R.id.message3 inside an item, R.id.tag_more on the home view and R.id.tab_icon in pull(). performClick() only invokes the listener. It ignores whether the view is laid out, visible, inside the window or hit by a touch at its position. So these tests can go green for a control that a user could never tap.

I want one shared helper in the fixture that every test uses for a tap. It should check that the view is really on screen and reachable, then deliver the tap the way input would. I could add seen() or inWindow() in front of each call, but the check would then depend on each author remembering it, and it still would not send a touch. FavoritesTest already chains AppFixture.inWindow(...).performClick(), which shows how easily the check and the action drift apart. Putting both in one call fixes that across MaintabTest, GroupchatTest, WebTest, UpgradeTest, ShareTest, DevtoolsTest and FavoritesTest as well.

Some tests will need follow-up because a real tap is stricter. If the tap goes through the input path, its effects may not be done when the call returns. That is probably why a few tests need app.settle() before reading the dialog a tap opens. A control below the fold, such as the violation-search row on the me tab, now has to be scrolled into view first with SettingsTest.scrolledTo, as a user would scroll. In pull(), the second tap on the selected home tab has to land on the visible tab icon before the frames are drawn. Keeping the seen() wrappers where they exist does no harm.

Each migrated test should still assert the same intents, extras, popups and requests, such as article id "7101", vid "7102" and serial id "3308". The helper should make a test fail with a clear message when the target view is not visible or cannot be hit, instead of clicking it silently.